The upload fragment's callback interface has misleading method names. The failure notification is called submitUpload, and the success notification is called getMimeType even though it carries a reference number. Hosts should get clearly named success and failure notifications, so their code reads correctly.

Today the fragment's Callback declares onUploadStarted, submitUpload and getMimeType(String refNo). When the response status code is "0", the fragment calls getMimeType with data.getRefNo(). Every other outcome goes through showUploadFailed, which calls submitUpload first and then stops the spinner and offers retry. Neither name describes what it signals. Because of this, the hosts PreAppActivity and UploadDocProcessActivity call their parameter mimeType and need comments explaining that it is really the reference number passed to NoticeFragment.

I want to rename the methods to onUploadFailed and onUploadSucceeded(String refNo) so they match onUploadStarted. The alternative is to keep the old names and add documentation, but that leaves the confusion in every implementer. The behaviour stays the same. Both hosts must rename their overrides, rename the parameter to refNo, and fix the comments that mention submitUpload or mimeType. Any other implementers of Callback still need a check. A test should confirm that status "0" forwards the reference number to onUploadSucceeded and that any other status triggers onUploadFailed.